The packet and flight tests each keep their own identical private helper for sending a client packet built from strings, var-ints and booleans. The copies can drift apart, and any new test has to copy the helper a third time. Both tests, and any later ones, should share one helper.

TardisPacketsTest and FlightTest each define a private static send(player, channel, Object... values). Each one fills a fresh buffer from TestHost.buf(): strings through method_10814, Integers through method_10804, and anything else is cast to Boolean and written with writeBoolean. It then hands the buffer to TestHost.send(player, channel, buf). The two copies differ only in whether the buffer is declared with var or as class_2540. TestHost already owns the buffer factory and the raw send, so the varargs overload belongs there next to them. I'm keeping the same name, which overloads cleanly against the class_2540 form. A varargs call such as TOGGLE_FLIGHT_PACKET with no values still writes an empty buffer.

The behaviour stays as it is. A value of any other type still fails with a ClassCastException, and a null value still fails when unboxed, which is fine for test input. Both test classes drop their copies and their now-unused class_2960 imports, and call TestHost.send directly. No new test is needed. The existing packet and flight tests should pass unchanged, which pins down that encoding order and types are preserved.